The purchase-order item tax helper no longer matches the result objects returned by the Funrural, INSS and ISS calculators, whose value accessors have been renamed. The helper must read the computed tax values through the calculators' current accessors, so the code compiles and the item's tax values are still set.

In AuxCalculoOutrosImpostosItemOrdemCompra, each of the Funrural, INSS and ISS calculations builds params and calls the matching CompImposto* calculator. It then copies the aliquota and the value onto itLF. The value comes from getVrFunrural, getVrInss and getVrIss on FunruralCalculado, InssCalculado and IssCalculado. Those result types now expose the value as getValorFunrural, getValorInss and getValorIss, so these three call sites are probably what breaks the build.

I keep the item's own setters, setVrFunrural, setVrInss and setVrIss, and change only the getter on each result. The aliquota getters and getPercRedInss keep their current names. I won't add compatibility aliases on the result classes, because the rename is meant to be the single naming. Other callers of the old getters elsewhere still need a look. A test should check that each calculated value reaches the matching field on itLF unchanged, alongside the aliquota and the INSS base reduction percentage.